The marker constants on the activities are being renamed so each name says what it holds. This listener still reads the listings activity's old name, so it will not compile after the rename. It needs to follow the rename while its two click behaviours stay exactly as they are.

In both branches, MyRealEstateClickListener reads MyRealEstateListingsActivity.DEFAULT_STATE into a local (i2 or i3) that nothing uses. Case 0 then finishes the activity. Any other index starts PostRealEstateActivity and applies FcmHelper.overrideSlideInRight, leaving the listings activity on the back stack. The read has no effect on behaviour; it is only a reference to the activity's static marker. The marker constants are being renamed across activities: MainActivity's moves to DEFAULT_PAGE_INDEX, MyVehiclesActivity's to DEFAULT_FLAG, and ServiceRequestDetailActivity gains its own DEFAULT_STATE. So I point both reads here at MyRealEstateListingsActivity.DEFAULT_FLAG.

I could drop the unused reads entirely. I keep them because the sibling listeners keep theirs, and this stays a pure rename with no change to control flow. I still need to search for any remaining uses of MyRealEstateListingsActivity.DEFAULT_STATE and confirm the activity actually declares DEFAULT_FLAG. A test should pin that index 0 finishes the activity and any other index launches PostRealEstateActivity.